FlowLayout sizes itself wrongly when it has padding. When it is not given an exact width, each row may fill the full width including padding. Its reported width also leaves the horizontal padding out, so the rows can spill into the padding or past the view's right edge. Children added in code without layout params can also crash the layout, because it expects margin params on every child. FlowLayout should keep every row inside the padded content area in all measure modes. It should report a width that includes its padding, and it should accept children added without params.

In onMeasure the row limit depends on the width mode. In EXACTLY mode a row may fill contentWidth, and in every other mode it may fill selfWidth. For AT_MOST 300 with 10+10 padding, that means a 300-wide row in a view whose content area is only 280. totalW starts at the horizontal padding, but each finished row's width is only compared with it, never added to it. With padding 20 and rows of 100 and 150, the layout asks for 150, so the padding is lost and the widest row no longer fits. These two faults together let children be placed into the padding or past the edge.

The fix is to always wrap against contentWidth, whatever the mode. I also fold getPaddingLeft() + getPaddingRight() into each row before taking the max, so the same example gives 170. Both places that close a row need the padded comparison: the one that starts a new row and the one for the last child. Otherwise the final row would still be measured without padding. I am keeping the existing behaviour where a first child wider than the limit records an empty row of height 0 before it. The comment should keep saying so, with the example updated to 280.

The casts to MarginLayoutParams in onMeasure and onLayout only hold for inflated children, because only generateLayoutParams(AttributeSet) is overridden. When addView is called with no params, ViewGroup falls back to generateDefaultLayoutParams, which gives plain LayoutParams, and the cast fails. Overriding generateDefaultLayoutParams to return WRAP_CONTENT margin params covers that path. This matters because the search screen probably fills its hot and history word boxes in code. Converting params inside the cast would be the other option, but it is clumsier and leaves the invariant implicit. I should probably also check whether the generateLayoutParams(LayoutParams) path needs the same treatment.

Tests should pin the AT_MOST wrap point against the padded content width and the measured width including padding. They should also check that adding a TextView with no params measures without a crash. The search tests that count children in lay_hot_search and lay_history_search go through this layout, so they should still pass.